The cat selection list is hard to maintain. It refers to the image-loading library through one-letter names such as `j`, `e`, `i`, `a(...)` and `b(...)`, so nobody can tell what a request does without digging. The checked-change handler on each row also names no view, so ticking a cat's checkbox probably never updates the selected set or notifies the listener. The adapter should read in terms of the library's real request types. Cat pictures should still load fit-centred, circle-cropped, with the cat placeholder shown while loading and on error. Toggling the row's checkbox must reliably update the selection.

Right now `SelectCatAdapter` holds a field of type `j` as its request manager and builds an `e` options object per `SelectableCatHolder` by chaining `g()`, `a(new i())`, `a(R.drawable.cat_placeholder)` and `b(R.drawable.cat_placeholder)`. It then loads through `requestManager.a(url).a(options).a(pictureIv)`. I read these as the library's request manager, its request options with fit-centre, a circle-crop transform, the placeholder and the error drawable. Spelling them as `RequestManager`, `RequestOptions`, `fitCenter()`, `transform(new CircleCrop())`, `placeholder(...)`, `error(...)`, `load`, `apply` and `into` keeps the same requests. It also makes the intent readable. The empty-URL branch that sets the placeholder directly stays as it is.

The behavioural bug is `@OnCheckedChanged` with no id. Without a target, ButterKnife probably does not attach the handler to the checkbox, so `onCatCheckedChanged` never adds to or removes from `selectedCats`. I point it at `R.id.cat_cb`, the checkbox in `selectable_cat_recycler_item`. I should confirm that id is the right view in the layout. I also need to check that rebinding a recycled row, which sets the checked state, does not fire the handler in a way that adds the wrong cat.

The constructor now takes a `RequestManager`, so its callers must pass one. The sibling adapters `SelectBreedAdapter`, `CatDetailsAdapter` and `MealTypeAdapter` get the same treatment, including their missing `@OnClick` and `@BindView` ids. `CatDetailsAdapter` uses `centerInside()` rather than fit-centre, and I must keep that. The build's library dependency and imports still need a look. A test should pin down three things. Checking and unchecking a row's checkbox adds and removes that cat from the selection and calls `onCatCheckedChanged` on the listener. An empty picture URL shows the placeholder without a load. A non-empty URL is loaded with circle-crop and the cat placeholder for both loading and error.